On the store-rent screen, publishing or editing a listing doesn't work reliably. Editing an existing store doesn't carry its ID, so the edit is probably treated as a new listing. The photo lists handed to the upload can drift from what the grids show. The store-type choices may be missing. The form should submit exactly what the user sees, and edits should update the existing store. The sell screen needs the same fix.

In initData the activity reads the Store from the "store" bundle, but it calls mStore.getId() and throws the result away, so mId is never set from the store being edited. The ID is probably what tells the upload layer whether this is an edit or a new publish. mMoneyList is declared but never filled here, so anything that reads it can meet null. I'll load it from R.array.type_list at the start of initData. I also need to check where else it is read. For photos, the TYPE_1 branch of the add-photo switch calls mAptAdapter.add(path) and also mAptList.add(path), and the same goes for the show and album lists. That gives two copies of each list. Any removal done inside RentPhotoAdapter never reaches the activity's list, and the activity's list is probably never initialised at all.

My fix is to point mAptList, mShowList and mAlbumList at the adapters' own lists through getList() right after the adapters are built, and to drop the second add. Adding to both and mirroring removals would also work, but it is easy to get wrong. I must confirm that getList returns the adapter's backing list, not a copy. StoreSellActivity has the same code and gets the same changes. A test should check that after adding and deleting photos, the lists passed to upload match the grids, and that editing sends the store's ID.